NationListDialog has small readability problems. The item-click handler casts the list element to AttentionChild even though the list already holds that type. The helper that builds the sorted nation list names its input array "date", which misleads readers. Tidy both without changing behaviour.

When a nation is clicked, the listener calls onSelectNation with ((AttentionChild) datas.get(position)).getName() and then cancels the dialog. filledData returns a List<AttentionChild>, so datas is probably declared with that element type. If so, the cast is redundant noise and I can call getName() on the element directly. I still need to confirm datas's declaration. If it turns out to be a raw List or List<Object>, dropping the cast would fail to compile.

filledData takes a String[] named "date", which reads like a typo and suggests dates rather than nation names. I'm renaming it to "nations" and updating every use inside the loop: the bound, the setName call and the characterParser.getSelling call. The pinyin-initial logic stays the same. This is a pure rename plus cast removal, so the only checks are that the project compiles and that the dialog still reports the tapped nation's name.